The ad request state class in the internal state package is still called `zzc`. Providers such as `zzx` refer to it by that opaque name, which makes the dependency graph hard to read. It should carry a descriptive name everywhere it is used, and behaviour should not change.

In `zzx`, the provider takes a `Clock` provider and a second provider typed as `zzait<zzc>`. Both the private constructor and the static `zzc` factory take these two, and the import points at the state package's `zzc`. The class is probably renamed to `AdRequestState` in that package, so every reference has to follow or the code stops compiling. Here that means the import, the field type of `zzdua`, and the parameter types of both the constructor and the factory. The factory method is also named `zzc`. This never clashed with the imported type, since Java keeps method names and type names apart, but I leave its name alone so Dagger-style callers keep working.

Sibling files need the same treatment. `zzv` casts its result to the state type, and `zzw` stores it and forwards events to it, so both must switch to the new name. Nothing about ordering or provider resolution changes, so I only need the project to compile. No behavioural test is required; at most I'd check that the factory returns a provider wired to the given inputs.